When someone picks a picture from the gallery on the scan screen, and the media store has no row for the returned Uri, the screen probably fails: it may crash or be left in a broken state. Such a picture should count like any QR code that cannot be read. The screen should show the usual "can not handle this QR code" message and stay open, so the user can pick another picture or scan with the camera.

The pick result probably goes through the content resolver. I expect the handler queries the media store for the image's file path, then reads the first row without checking whether there is one. When the cursor is empty, that read throws or returns no usable path. Then the activity either crashes or carries on with a null. I need to look at the handler to confirm. The fix is to check the result of moveToFirst, and probably also a null cursor, then close the cursor. In that case I send the flow to the same failure path an undecodable picture already takes, which sets txtParseFail to canNotHandleThisQrCode. I prefer that to a toast or to finishing the activity, because it keeps one clear failure state on screen.

For the test I register a stub cursor for a content Uri on the shadow content resolver. Its getColumnIndex returns 0, moveToFirst returns false, and close does nothing. I feed that Uri back through receiveResult on the pick intent and assert that the failure text appears and that the activity is not finishing. The existing steps that follow, which pick a real file: Uri, must still succeed after this.